The profile card reads the issued attributes from storage, which now builds them from the leaves of the signed attribute tree. Leaf values may be null or not plain text, but the card needs text for every attribute. It must show each value as text, with an empty string when a value is missing, both on first load and after updates.

Today `ProfileViewModel` fills its `attributes` LiveData, typed `Map<String, String>`, straight from `issuanceStorage.attributes.map`. It does this in the initializer and again in the event-bus subscription when an `UpdateEvent` arrives with non-empty diffs. `IssuanceStorage.attributes` now associates each leaf's key with its value, and a leaf value can be null, since filtered leaves are built with a null value. The map's values are therefore probably no longer guaranteed strings, so handing the map over as-is no longer fits the card's type. An unchecked cast would compile but would fail later, wherever the card reads a value that isn't a string.

I'll add one private conversion that maps each value through `toString()` and turns null into an empty string. Both the initial value and the update path will use it, so the two can't drift apart. The PDF417 helper applies the same conversion, which keeps the texts consistent between the card and the barcode. A test should feed the view model a storage whose attributes include a null and a non-string value. It should check that `attributes` holds only strings, with "" for the null. It should also check that an `UpdateEvent` with diffs refreshes the map the same way.